The group dialog tests exercise splitting a composed group into packets and by the four criteria, but they never cover the alphabetical split. That split should give one group per initial of the e-mail address whatever its case, and it should remove the source group. It needs a test so that regressions in case handling or in removing the source are caught. The test classes also each rebuild the same A, B and #AB group fixture, and each repeats its own reflection-and-click boilerplate for dialog buttons. That setup and button handling should be shared so the tests stay short and consistent.

Today the `@Before` method of this test class empties the data, group and group-by-group stores by hand. It then creates groups A (1), B (2) and the composed #AB (3) and links #AB to A and B, before adding its own group E (4) and the contacts. The data dialog test does exactly the same thing. I am moving that sequence into a single `DataSupport.groups()` call. Each class keeps only what is particular to it: here, group E and the contacts.

Button presses are the other repeated pattern. This class reaches a button through `field`, casts it to `AbstractButton`, and then either calls `doClick` inside `ui` or posts it with `SwingUtilities.invokeLater`. That cast appears in nearly every step of the add-group and composed-group test, and the `run` helper holds the button in an `AbstractButton` variable. The data dialog test has a private `press` that actually posts the click later, so the same word means a different thing there than it would here. I am making two shared helpers in `StartSupport`, importing them and dropping the local code. `press` clicks and waits. `pressLater` posts the click, for when a modal dialog or message box would otherwise block the test thread. `field` and `ui` are now imported from `StartSupport` rather than `DataSupport`, so I need to confirm the `DataSupport` copies are gone or no longer used elsewhere. Once the cast and the direct `invokeLater` disappear, the `AbstractButton`, `SwingUtilities` and `CL_BeanGroupByGroup` imports are unused and can go.

Each call site has to keep its current timing. Saving an empty name, saving "C", and `m_btnLR` and `m_btnSave` in the composed dialog followed by `m_btnSave` in the add dialog all ran synchronously, so they become `press`. Saving the duplicate "A" waits for the t(114) message. The `m_chkGroup` click opens the composed dialog. `run` triggers a job whose message is read afterwards. All three were posted later and must stay that way, so they become `pressLater`. Getting one of these wrong would probably hang the test on a modal, so this mapping matters more than anything else in the cleanup.

With the shared pieces in place, I can extend `splits`, the job 17 test, to cover the alphabetical split. The test adds "anna@a.test", "Bob@b.test" and "bert@b.test" to E and refreshes the controller. It opens the menu entry t(105), selects E in the separate dialog and presses `m_btnSeparate` through `run`. It then waits for t(107) from `done()`.

The assertions pin down the behaviour I care about. E_A holds only anna. E_B holds "Bob@b.test" and "bert@b.test" in that order, which shows that upper- and lower-case initials go to the same group and that the group suffix is the upper-case letter. E no longer exists afterwards, because this split replaces the group rather than adding next to it. I should check that the fixture puts nothing else into E whose initial would land in E_A or E_B. Probably it puts nothing in E at all. I am appending this after the criteria checks in the same test rather than writing a new one, because the dialog flow is identical. The test's description changes to mention the alphabetical step.

The data dialog test needs the same import switch and the `DataSupport.groups()` setup, and its old private `press` call sites become `pressLater` where they expect a later click. The other tests that use these helpers probably need the same treatment.